The storage space screen still calls the shared helper library's old method names for size formatting, dp-to-pixel conversion, null-or-empty checks and the "end date not yet passed" test. The helpers are being unified under one consistent naming across the app, so this screen needs to follow along with the other screens being moved. The screen must still show the same used and remaining sizes, the same pie chart, the same help icon size and the same expiry text, and it must still pass the trimmed used-size string to the product page.

This activity depends on four helper calls. StringUtils.formatSize turns byte counts into readable text. ScreenUtils.dip2px sizes the 15dp help drawable in the toolbar. CollectionUtils.isNullOrEmpty guards both the usage DataBean and the StoragePurchaseInfoBean. DateUtils.isNotExpired compares boughtEndDay against today's date in "yyyy-MM-dd" form. The sibling screens, the file manager, the course search and the cloud-class order page, are being moved to formatFileSize, dp2px, isEmpty, isDateNotBefore and getCurrentDate. This screen has to make the same move so the whole app uses one vocabulary, and it probably won't build once the old names go away.

The change is a rename at each call site, not new logic. I could add local wrappers or keep deprecated aliases in the library so this file stays untouched. That would leave two names for the same behaviour, and the aim is to collapse them, so I'll call the new names directly. The file manager already does this for the same used-size extra and the same expiry check.

The riskiest call is the intent extra. "usedSpaceStr" is the formatted size with its last two characters cut off by substring(0, length - 2). That only works if formatFileSize still ends in a two-character unit suffix, the same as formatSize did. If it returns "B" or adds a space, the product page gets a wrong number, or an exception for very short strings. I'll read formatFileSize's output for small values and confirm the suffix length before trusting this. The file manager makes the same assumption, so any fix belongs in both places.

Two other calls need checking. isDateNotBefore has to keep the old boundary rule: an end day equal to today still counts as not expired, so "到期时间" keeps showing on the last day. I'll confirm it treats equal dates as not before. isEmpty is called with data beans, not strings or collections, so I need to make sure there is an overload or an Object-typed version that returns true for null. Otherwise the overload chosen may differ, or the call may not compile. dp2px should give the same pixel result as dip2px; it probably just rounds the same way, but I'll glance at it.

Everything else stays as it is. That covers parsing totalSpace and usedSpace, computing availableSpace, the debug Logger lines (only their formatter changes), the pie-chart percentage from remainSpaceL and usedSpace, and the network-unavailable snackbar. I also need to search the rest of the project for leftover uses of formatSize, dip2px, isNullOrEmpty and isNotExpired. Other screens are in the same migration, and a missed call site will only show up at build time.

A test should pin down formatFileSize output for a few byte counts around the unit thresholds, and check that the trimmed string keeps only the numeric part. It should pin isDateNotBefore for an end day before, equal to and after today. It should pin isEmpty returning true for a null bean and false for a populated one. If these match the old helpers' results, the screen behaves exactly as before.